The player class no longer lines up with the small action classes it hands work to. Several call sites, including string commands, track-list loading, the guarded command wrapper, the profile apply step, the paused-frame redraw nudge, audio track selection, pause toggling and the fallback emitter, still construct helpers under names that no longer match. The class should build again and dispatch each command to the right current helper, with the same arguments as before, so playback control, track lookup and profile application keep working without behaviour changes.

MpvPlayer does almost none of its mpv work inline. Each public operation wraps its arguments in a small callable and passes it to runCommand, submitCommand, runOnMpvThread or commandExecutor.submit. postStringCommand builds a command with a discriminator of 0 and the value. runCommand wraps the caller's Function0 in a guarded command with discriminator 2. The surface-resize path wraps the zoom nudge `d`. selectAudioTrack wraps the track id, and setPaused wraps the boolean between incrementing and decrementing pendingCommands. The constructors these sites call now point at helper classes whose names don't match the helpers the rest of the project probably provides, so the class needs its references updated.

The cause is naming drift in the helper classes, not a logic error in MpvPlayer. The fix is to point each call site at the helper that implements that behaviour and keep the constructor arguments exactly as they are. Every integer discriminator (0, 2, 3), the `this` receiver and the payload (value, url, command, str, selectValue, d, paused) stays the same. That keeps guards such as `future == null || future.isDone()`, the `cacheEnabled && isPrepared` check and the pendingCommands bookkeeping unchanged. Rewriting these as inline lambdas could tidy things up, but it would change how each site is written and mixes a refactor into what should be a reference fix, so I'm not doing that.

Two sites need more than a rename. The global-singleton takeover and the audio/cache path in loadSource use different class names today, yet both build a discriminator-3 task from the profile value and the player. They should share one profile-apply helper, which probably matches how that helper switches on its discriminator, and I'll confirm that before relying on it. The other is the emitter in the cacheOn branch. The off-branch builds a property action with discriminator 3 and a byte marker. It should use the same command action type as the on-branch, with the different discriminator deciding what it does. I need to check that the command action actually has a (int, byte) constructor and that discriminator 3 does what the off-branch expects. Otherwise I'd be silently changing what gets emitted when caching is disabled.

Edge cases stay where they were. runCommand's result still comes from submitCommand. setPaused still decrements pendingCommands only when submission fails. The track-list submit still catches Throwable and turns it into a failure outcome. I'm not touching the empty-array decrypt calls around these sites. Since only this file changes, every renamed helper must already exist with matching constructor signatures, and I'll verify that during the build before going further.

A test should pin down dispatch. postStringCommand should reach the string/decode handler. setPaused(true/false) should set the pause property and keep pendingCommands balanced when submission is rejected. selectAudioTrack should run nothing unless the library is ready and loaded. The profile-apply path should run the same helper from both the takeover and loadSource entry points. Both branches of the cacheOn emitter should invoke without a ClassCastException or a wrong-discriminator fallthrough.